The hand-written destination objects still build on the project's own navigation helpers, namely its navArgument wrapper, its argument types and the navigation.spec style and direction types. Their member names (destinationType, name) also differ from the Compose Destinations contract. The goal is to migrate this family dialog destination, alongside the other profile, chat and dialog destinations, onto the Compose Destinations library and its naming. Every destination should then follow one consistent contract, and the old in-house layer can be retired.

Right now ProfileFamilyDialogScreenDestination gets IntArgType from app.nav.argtypes and navArgument from app.ui.helpers. It gets DependenciesContainerBuilder, DestinationStyle and Direction from the in-house navigation packages. It exposes its dialog style as destinationType and its placeholder-free route as name. Its Content extension takes a dependenciesContainerBuilder lambda. The body reads args.startIndex and navController and never appears to use that lambda. The other destinations being migrated in the same pass use the same library contract, so this file has to switch too, or it will stop matching the shared TypedRoute shape.

I keep the local name IntArgType by aliasing DestinationsIntNavType at the import. That way the navArgument("startIndex") block keeps compiling as written. I swap to the androidx.navigation navArgument. The style and direction types move to com.ramcosta.composedestinations.spec and DependenciesContainerBuilder moves to com.ramcosta.composedestinations.navigation. Then I rename destinationType to style and name to baseRoute. ROUTE and route stay as they are, because this file already holds the full pattern in route. That differs from the body-type and unlock dialogs, which move their routePattern into route and their old route into baseRoute. Content drops the builder parameter. The unused DependenciesContainerBuilder import probably stays harmless, but it is worth checking for a lint warning.

startIndex is a nullable query argument, so the bare baseRoute still has to match. A test should navigate to "profile_family_dialog_screen" with and without startIndex, and check that NavArgs.startIndex comes back null in the first case and holds the given Int in the second. Whatever reads destinationType or name on these objects, such as the nav graph builder or route lookups, still needs a look so it uses style and baseRoute.